The interstitial gating thresholds have names that don't match their use. switchCountLimit actually sets how many clicks pass before the first interstitial appears. maxLowBatteryCount has nothing to do with battery and sets the click interval between later interstitials. Rename both to say what they control, across every screen and the tests.

The back-press handler here, like the click handlers in the fragments, listeners and info activities, works in two phases. Before MainActivity.interstitialSkipped is set, AdCounters.switchCount is compared with BatteryApplication.switchCountLimit to decide whether the pending ad shows. Once that flag is set, AdCounters.lowBatteryCount is compared with BatteryApplication.maxLowBatteryCount to decide whether the next ad shows. The first constant is really the number of clicks before the first interstitial, and the second is the click interval between later ones. I'm renaming them to firstInterstitialClicks and interstitialClickInterval.

This is a pure rename. Every comparison keeps its operator (<, >=, and == in ViewClickListener), so behaviour must not change. I'm leaving the counter names AdCounters.switchCount and lowBatteryCount alone, since they are used more widely. The definitions in BatteryApplication and every reference have to change together, including MainShellTest, which sets the counters to these constants and asserts on them. MainShellTest sets the counters from these constants, so it passing unchanged apart from the names would not show whether a threshold shifted.